The conversation list screen and several others (friend requests, create group, change password, blacklist) pull their shared content lambdas from holder objects whose members have meaningless names like `lambda-1` or long number-based names. Nobody can tell what they render without opening the holder. These should get descriptive names so the screens are readable and maintainable.

Right now the title of `ConversationListScreen` shows a badge inside an errorContainer `Surface` when `isConnected` is false. It calls `ComposableSingletonsConversationListScreenKt.`lambda-1`` for that badge, and the search action calls ``lambda-2`` when `onSearchClick` is non-null. The holder's own doc comments say these lambdas capture no state, so keeping them as single shared instances is worth preserving. The problem is only their naming. I'll rename the object to `ConversationListScreenLambdas` and the members to `disconnectedBadge` and `searchIcon`. Moving them inline at the call site would lose the shared-instance intent.

The same treatment applies to the other screens' holders: titles, back icons, labels, avatars and button contents each get a name. The import aliases `as Lambdas` stay, so only the member names change at their call sites. The holder probably no longer needs its ktlint suppression once the backtick names are gone. A test should check two things. When disconnected, the title still shows "Disconnected". When `onSearchClick` is set, the search icon with description "Search Messages" still appears.